The callback type that presenters hand to EntityCallback and SimpleCallback is called ResponseCallback, though it receives an already-parsed entity rather than a raw response. The name should be ResultCallback, used the same way everywhere, so it says what the callback gets. The payment-password presenter must move with the rest so that nothing still refers to the old name.

In PayPasswordPresenter, settingPayPassword and walletPayPassword each post through model.post and wrap an anonymous ResponseCallback<SettingPayPasswordEntity> inside an EntityCallback built from view.getEClass(). Its onCompleted hands the entity to view.settingCompleted or view.payCompleted. The callback's job stays the same. Only the type name in the rmlib presenter package is changing, so this class needs its import and both anonymous instantiations switched to ResultCallback. The URL actions, parameters and view methods stay exactly as they are.

I could keep a deprecated ResponseCallback alias that extends the new type, which would let callers migrate slowly. But that leaves two names for one concept, and the point of the rename is to have one. So I'll update every presenter together: AgreementPresenter, CheckUpdatePresenter (which uses SimpleCallback), AddCartPresenter, SharePresenter, PasswordPresenter and the rest. Any leftover reference would probably stop the build, so I should still search the project for the old name. There is nothing to unit-test here beyond a clean compile. A quick check that setting and wallet payment still reach settingCompleted and payCompleted, with errors still reported to the view, would confirm nothing drifted.